The music volume coroutine on the workout action screen does not compile against the rest of the project. It reads `musicBinder` and the player's `mediaPlayer` as raw fields and implements a raw `Function2`. It should build cleanly and keep applying volume-setting changes to the playing music.

Right now `VolumeFader` takes the collected volume, gets the binder through `activity.musicBinder`, checks `player.isValidState()`, and calls `setVolume(f, f)` on `player.mediaPlayer`. It declares a raw `Function2`. `DoActionActivity` is Kotlin and launches `DoActionFlowCollector`, which creates this fader, from `lifecycleScope` by casting it to `suspend CoroutineScope.() -> Unit`. Java code reaches Kotlin properties through getters, so the direct field reads are probably what breaks the build. I switch to `getMusicBinder()` and `getMediaPlayer()` instead of making those properties public fields.

I parameterize the interface as `Function2<Object, Object, Object>`, the same as the sibling collectors. `DoActionFlowCollector` now takes the value from `settings.getVolumeFlow()` and forwards each one through `fader.invoke`. The null checks on the binder and the media player stay, along with the valid-state guard, so behaviour is unchanged. A test should confirm that emitting a volume sets it on a valid player, and that a null binder, null player or invalid state is skipped quietly.